getPostInfo in the main feed model handler returns an untyped Observable of Object, so callers have to cast what they get back. The scheduler calls for it and votePoll use an unclear name. The post lookup should be properly typed and both calls should run on clearly named schedulers.

getPostInfo passes feedProvider.getSingleFeed2(postId) through with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), but declares Observable<Object>. The provider maps that same call with DataModel::getData to get a post, so getSingleFeed2 probably emits DataModel<FeedDataModel>. The Object return type hides this, and each caller has to cast. I'll declare the real type, DataModel<FeedDataModel>, and import DataModel and FeedDataModel. It's unclear what Schedulers.b() names. The feed lookups in the provider and deletePost in the base handler subscribe on Schedulers.io(), so I'll use io() in both methods here.

votePoll keeps Observable<Object>, because votePoll2 is declared to return Object and there's nothing to narrow. Any caller of getPostInfo that casts its result still needs a look, since it can now take the typed value directly. A test should check that getPostInfo emits the provider's DataModel unchanged, subscribes on the io scheduler and delivers on the main thread. The same threading check applies to votePoll.